Quickly opening and closing the video door camera view, or switching cameras, can leave a stale MJPEG stream running. If the view is removed while the camera thread is still starting up, that thread can still attach its view to the layout and keep decoding. The old thread can also overwrite the view or looper of a newer session, and it can leave its network stream open. Removing the video should reliably cancel any camera start that is in flight, so only the current session's view is ever shown and abandoned streams are closed.

Right now showMjpegVideo spawns a thread that prepares a looper, stores it in cameraLooper, builds a new MjpegView and assigns it to mjpegView. It then posts the addView to the GUI handler, and later checks whether mjpegView is null to decide whether the view was removed in the meantime. removeMjpegView stops playback, detaches the view and clears the field. That null check is the only cancellation signal, and it is racy. If removal runs before the thread assigns mjpegView, the thread writes a fresh view into the field afterwards and carries on as if nothing happened. If a second showMjpegVideo starts, the first thread sees a non-null mjpegView belonging to the other session and also continues. Nothing guards the posted addView either, so a cancelled view can still be attached.

I want a generation counter. removeMjpegView becomes synchronized and bumps mjpegGeneration, and showMjpegVideo captures the value when it is called. Inside the thread, under the same lock, I compare generations before publishing anything; on a mismatch the thread returns without touching cameraLooper or mjpegView. Publishing cameraLooper only in that block also stops a stale thread from clobbering the looper that removeMjpegView uses to end the current thread. A plain null check can't tell "removed" from "replaced" and can't close the window before assignment, which is why the counter is better.

Later checks compare identity instead: the GUI runnable adds the view only if mjpegView is still newViewFinal, and the post-connect check bails when mjpegView is not newMjpegView. When it bails, it closes inputStream if it was opened, so the abandoned connection doesn't leak. The GUI-side read isn't locked, but it runs on the same thread that detaches views, so that probably suffices. A test should remove the view while the thread is between looper setup and publishing, then assert that no view is added and the stream is closed. It should also start two sessions back to back and check that only the second survives.